Our database migrations refer to DBFlow types through short, unclear names like `com.raizlabs.android.dbflow.e.b.b_2` and `f.c.g` instead of the library's readable ones. The cleanup migration for network devices should name its base class and database wrapper by their real DBFlow names. Right now it is hard to read, and it probably doesn't line up with the library API.

`NetworkDeviceCleanupMigration` extends a class named `com.raizlabs.android.dbflow.e.b.b_2` and overrides `a` with a parameter of type `com.raizlabs.android.dbflow.f.c.g`. It is unclear what those names stand for, but from how they are used they are the DBFlow migration base and database wrapper. I'll spell them out as `com.raizlabs.android.dbflow.sql.migration.BaseMigration` and `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`. Only the type references change. The override name `a`, the call `databaseWrapper.a(...)` and the DELETE statement stay as they are. Renaming those calls would be a separate question that still needs a look against the library.

The same renaming has to happen across the other DBFlow users: `NetworkTablesMigration`, `LoggingMigration`, `ModelPersister` and the Measurement adapters. That keeps the project consistent. A test should confirm the migration still deletes rows whose uuid is NULL or only spaces, such as '   ', and keeps ' ab '.